The composable helper that builds a Node from a set of destination providers does not line up with the real Compose runtime. It calls a project-local trace marker instead of the runtime's trace hook, and it compares remembered values against a sentinel accessor that does not match the runtime API. It should compile and behave against androidx.compose.runtime like the other composables in the codebase.

Right now `read` marks its start and end with `CompositionMarkers.mark()`. It takes the `Composer` without importing the runtime type, and it checks the remembered factory against `Composer.Empty.write()`. None of these matches androidx.compose.runtime, so this file probably cannot build against the actual library. Other composables in the project show the same drift with `CompositionTrace.mark`, `TraceHooks.mark` and `UiComposer`, and they are being moved to the runtime at the same time.

The fix is to import `androidx.compose.runtime.Composer` and `ComposerKt` and call `ComposerKt.isTraceInProgress()` at both places where the marker is called now. The empty-slot check becomes `Composer.Companion.getEmpty()`. I am not adding a local wrapper or shim, because the rest of the codebase is converging on the runtime types directly. Control flow should not change. The factory is still rebuilt when `changed` is true or the slot is empty, it still captures the current Context, and every provider is still registered after creation. A test should check two things. First, the first composition stores a factory. Second, a changed Context produces a Node built from the new Context rather than the old one.